Several places in the login fragment and its neighbouring UI code use meaningless local and parameter names. Examples are `str2` for the styled "MDAW 2" subtitle and `all_y` for the password entered on sign-up. There are also generic `param1` arguments and a `canvas2`/`th` pair in the EQ points view. Rename them so the code says what each value is. Behaviour, including the stored bundle keys, must not change.

In LoginFragment the subtitle is built as a SpannableString named `str2`. It colours the characters at indices 0 and 5 with `real_red` and is then passed to `subTitle.setText`. In the sign-up click handler the password text is held in `all_y`, which stays null when the field is empty and is then handed to `listener.onSignUp` alongside `email`. Neither name says what it holds, so a reader has to trace each use. I'll rename them to `styledSubTitle` and `password`. Both are purely local, so no callers are affected, and the span indices and null-for-empty handling stay exactly as they are.

The same cleanup belongs in the related files. In ForgotPasswordFragment and UserNameFragment, `newInstance(param1)` becomes `email` and `userName`, and UserNameFragment's javadoc follows. I deliberately keep the "param1" bundle key, because onCreate reads it back. In ParametricEQPointsView, `canvas2` becomes `canvas` and the index `th` becomes `index`. A compile plus a quick check that the subtitle colours and sign-up arguments are unchanged is enough here.